The generated provider factories in the authorize and network DI modules depend on three types from a package `U5`, named `c_2`, `e_2` and `f_2`. From those names alone it is unclear what contract a factory implements, what its constructor expects, or what check wraps the module's result.

These factories should be expressed in terms of the standard dependency-injection runtime types for a factory, a provider and the null check on provided values. Readers and tooling can then understand them at a glance. Behaviour must not change: same module calls, same casts, same rejection of null results.

`AuthorizationInteractorModule_ProvideAuthorityValidationServiceFactory` implements `c_2` and holds its email-validation dependency as an `f_2`. On every `get()` it calls that dependency's `get()`, casts the value to `EmailValidationService`, and hands it to the module's `provideAuthorityValidationService`. The static helper passes the module's result through `e_2.e` before casting it to `AuthorityValidationService`. Everything the class touches is plain except those three names, which say nothing about their role.

Those roles probably correspond to Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`, so I will import those from `dagger.internal` instead of renaming or wrapping the `U5` types. I will not add an adapter that keeps `U5` alive, because that leaves two vocabularies for the same idea. I still need to confirm that `e_2.e` throws on null the same way `checkNotNullFromProvides` does; otherwise the rejection of null results would quietly change. The body of `get()`, the private constructor, the field layout and the raw casts all stay as they are. Only the declared types change.

This cannot be done one file at a time. The sibling factories in this package (`ProvideAuthorizationInteractorFactory`, `ProvideAuthorizationInteractorImplFactory`) and `NetworkModule_ProvideOkHttpClientFactory` use the same three types and move together. Every caller of the `create` methods, probably the generated components, must now pass a `Provider` rather than an `f_2`, and that still needs a look. A test should pin down three things:
- `get()` asks the provider for a fresh value each time and calls the module each time.
- The static `provideAuthorityValidationService` returns exactly what the module returns.
- A null from the module is rejected rather than returned.